The value-writing code has grown cluttered. It uses temporaries that are read only once, and the date path hard-codes the milliseconds-per-day literal when the date module should own that figure. This makes the serialization paths harder to read and review. The goal is to tidy this code, and matching spots elsewhere in the project, without changing behaviour at all. The bytes written for values, Class objects, dates, times, timestamps and datetimes must stay identical.

Right now ValueWriter casts a Value into a local `v` only to call `writeTo(this)` on it. For a system Class object it looks up an `OType ct`, wraps its id in a `TypeIdValue` held in `valObj`, and then writes that. In the date branch it floor-divides the local millis by the literal 86400000L. In the timestamp branch it copies `ts.getNanos()` into `nanos`, and in the datetime branch it copies `val.getTime()` into `millisec`, each just before a single use. None of these names adds meaning, and the literal repeats knowledge that belongs to DateValue. I plan to inline the one-use locals and use DateValue's day constant (DateValue.DAY). I will check that the constant really equals 86400000 and is a long, so the `Math.floorDiv` overload and its result stay the same.

I'm deliberately keeping `Math.floorDiv` and not switching to plain division. The comments rely on rounding down: -3600000 has to give day -1, and -1500 ms has to give -2 seconds. I'm also keeping the `(int)` cast on the day number and the comments themselves. Inlining `ts.getNanos()` moves it into the argument list after `seconds` is computed. That is the same order as today, and the getter has no side effects.

The same style of cleanup applies elsewhere. In JpaQuery.adjustTemporal the `dateValue` temporaries go. In MST the loop labels on the retry loops are unnecessary because each loop is the only one, and one-use locals can be inlined around SnapshotWriter and StoredValues.read. Tests should pin the written bytes for a Class object, a date at 172800000 and at -3600000 local millis, and a timestamp at -1500 ms with nanos.